A web module's page shows in a web view that holds a bridge acting as the signed-in session, but the page has no way to reach that bridge. Calls a page makes through `__ebbBridge.postMessage` get no answer. A file input on the page, such as an image upload, also does nothing when tapped. Module pages should be able to call the bridge and get replies as the signed-in user, and their file inputs should open the system chooser and return the picked file. Without both, web modules cannot talk to the backend or let users upload files.

Right now the page's composable remembers a TouchAwareWebView. It builds that view when a retry is requested or when nothing is remembered yet. It gives the view a WebBridge for the session, turns JavaScript on, sets a WebViewErrorClient and loads the module's URL. No web message listener is registered, so page script cannot call into the bridge. There is also no WebChromeClient, so onShowFileChooser falls back to the default, which opens no chooser for the page.

For calls, I'll register a listener named `__ebbBridge` with iy2.addWebMessageListener and send each message to a new BridgeReplies.receive. That function parses {id, method, params}, drops anything that isn't a JSON object, and runs ViewUpdateTask kind 3 to answer. The work needs a coroutine scope, so I'll remember a MutableScope in the composer before the view is built. I'll also set hasError on the new view, because the teardown probably only removes the listener while that flag is set; that logic still needs a look. For files, a WebChromeClient will store the callback in valueCallback and mark the view as the host's activeWebView. It then asks the activity to start the chooser. The result goes back through WebViewCallbackHandler kind 0, which already looks like the path that feeds valueCallback. I'm reusing it rather than calling the callback directly. Casting the context to MainActivity means MainActivity needs chooseFile, a request code and result handling, and the test helper openSettings must build a MainActivity.

The test should open a module page and post `{"id":7,...,"path":"/me"}` through the JavaScript interface. It then checks that the evaluated `__ebbBridge.onmessage` carries id 7, status 200 and the signed-in email. It should also open the file chooser and confirm that a GET_CONTENT intent was started. Finally it feeds back a result and asserts that the callback gets that URI. Robolectric needs a shadow for FileChooserParams.parseResult.